The part of the crash handler that writes a crash report to external storage is hard to read. The helper that saves the report has a vague name. The directory and the report file are named in ways that say nothing about what they hold. The indentation is mixed, and the stream is closed by hand inside a block that already closes it. The closing brace of the anonymous worker thread is also misaligned. I want this code tidied so it reads clearly, with no change in what gets written, where it goes, or when the app shuts down.

The worker thread started in the uncaught-exception path prepares a Looper, shows the Toast, logs the message, calls `dosave`, and then loops. `dosave` builds a name from "crash-" plus the millisecond timestamp and makes the `/log` directory under external storage if it is missing. It then opens a `FileOutputStream` in append mode inside a try-with-resources and writes the message and each stack frame back to back. The names `targetFile` and `targetFile2` hide the fact that one is a directory and the other is the report. The body is indented with a mix of levels. The explicit `fos.close()` repeats what the resource block already does, and it suggests that closing is handled by hand.

I'm renaming the helper to `saveCrashLog` and renaming the two files to `logDir` and `crashFile`. I'm updating the call site and the comment above `Looper.prepare()`, which names the helper, so the comment doesn't go stale. I'm dropping the manual `close()` and keeping `flush()`, because the try-with-resources closes the stream on exit. I'm also re-indenting the body and the anonymous class's closing brace. A bigger rework, such as moving file writing into its own class, would be worth doing, but it is more than this cleanup needs. I'm keeping the scope to names and layout so the behavior stays easy to check.

The file name, the append flag, the directory, the write order and the `return true` all stay the same. The existing comments about same-millisecond files sharing a file and frames having no separators stay accurate. The catch block still swallows every exception, so a failed write remains silent. That needs its own follow-up rather than being folded in here.

A test could throw an exception on a device or emulator and check three things. A `crash-<timestamp>.txt` file should appear under `/log`. Its contents should be the message followed by the concatenated frames. The process should still be killed afterwards.